In the flight order detail screen, the code that fills in the return leg and adds up the accompanying passengers' fares uses misleading local names. The return flight's departure time sits in a variable called `toTime`, its arrival time in `fromTime`, and the accompanying passenger array in `blobs`. Anyone reading or changing this code can easily mix up departure and arrival, or not see what the loop walks over. Rename these locals so each name says what it holds. Behaviour, including how parse failures fall back to the raw strings, must stay exactly the same.

In the round-trip branch, the code reads `depTime` from `toSegObj` into `toTime` and `arrTime` into `fromTime`. Inside one try block it reformats each to `HH:mm` and derives `returnDate` as `yyyy-MM-dd`, then passes them to `returnStartTimeText` and `returnEndTimeText`. The names run backwards to intuition. The value called "to" is the departure, and it feeds the start-time text view. A maintainer could easily swap them. Further down, `blobs` holds `accompanyingPassengerSet`, and the loop over it pulls each passenger's `passengerSegmentSet` so the XX-skipping and fare/tax summing can run. The name `blobs` says nothing about what the array is.

I'll name the locals after the views and data they match: `returnStartTime` and `returnEndTime`, which line up with `returnStartTimeText` and `returnEndTimeText`, and `accompanyingPassengers` for the JSON array. I considered `returnDepTime`/`returnArrTime` to mirror the JSON keys. Matching the text view names is better because the first thing a reader checks is which value ends up in which field. I'll also update the comment above the block. It names the variables in its fall-back explanation: if `depTime` fails to parse, both time strings keep their raw values and `returnDate` stays empty. It has to use the new names or it goes stale.

This is purely a rename, so the edge cases are about keeping behaviour. The try block must keep its order: the start time is parsed first, then `returnDate` from a fresh read of `depTime`, then the end time. A failure partway through leaves the later values untouched. I won't restructure the try block or merge the duplicate `depTime` parse, even though it's tempting, because that could change which fields fall back on failure. The null/length guard on the passenger array and the inner loop over `childBunks` stay as they are, apart from the identifier. All these variables are method locals, so nothing outside this method is affected. I'll still grep in case another block in the file happens to reuse `toTime`, `fromTime` or `blobs` independently.

For verification, a test or manual check should load an order with a return segment and confirm the start view shows the departure `HH:mm` and the end view shows the arrival. A malformed `depTime` should still leave the raw strings in both views and an empty return date. An order with accompanying passengers should give the same total fare and tax as before, with XX bunks still skipped.